Several screens attach animation listeners to Fresco's AnimatedDrawable2 through an `AnimationFrameListener` class. It is imported from different, unrelated-looking packages in different files. The code should rely on one consistent listener base that Fresco itself provides, so the animated-drawable callbacks keep compiling and behaving the same everywhere.

In PrivilegeIntroFragment, the animated drawable gets an anonymous `AnimationFrameListener` imported from `animation`. It keeps a `finished` flag and reads `getLoopCount()` into `frameCount`. Other files import a class of the same name from `animlistener` and `gi`. Having one helper name in scattered packages is fragile. Fresco already ships `BaseAnimationListener`, and the overrides in the other callers (`onAnimationFrame`, `onAnimationStop`, each calling super) look like they match its API. Swapping the import and the anonymous base class here is the smallest consistent move. Writing a new local base class would just add another copy.

I will keep the body unchanged, including the `finished` guard and the note that a `frameCount` of 0 never stops the drawable. I still need to check that every overridden method exists on `BaseAnimationListener` with matching signatures, and that the super calls still compile. A test should check that the stop handling still runs exactly once after the last loop and never runs when the loop count is 0.